The news detail screen downloads its daily article script from a hard-coded address. That cannot be changed per deployment. Other endpoints such as customer service and the welfare and auth servers are also fixed in code. The script's location should come from the app's settings, like the other configurable URLs.

Today downloadJs in NewsDetailActivity checks the "task-js" timestamp in SPUtils. If more than 24 hours have passed, it calls DownloadApi.download with a literal URL and saves the result as news-mutation.js. Because the address is compiled in, a different deployment or a local test server needs a code edit. AppManager already serves settings through get(...), for example share_card_base_url and app_id. So I'll add a news_script_url setting with its own accessor and pass that to DownloadApi instead of the literal.

The rest of the call stays unchanged: the file name, the 24-hour throttle and the listener. This is part of a wider move of hard-coded endpoints into settings. That move also covers the kefu page, welfare, auth and expression URLs. It needs a news_script_url entry in the properties AppManager reads.

If the setting is missing, get probably returns empty or null, and the download would then fail. Unlike ApiManager, there is no fallback here, so that case still needs a look. A test should confirm that downloadJs requests exactly the configured URL and still honours the daily throttle.